There are two problems in the face liveness screen. First, the detection service is built on a worker thread started in onCreate, and the main thread can also build it lazily if the worker has not finished. The two can race, and then two services may be built and one overwrites the other. Only one service should ever exist. Second, pressing back opens the stop-detection confirmation dialog, but the key event is then still passed to the default back handling. The back press should only show the dialog.

Today onCreate starts a worker thread that calls initFaceLivenessService, and getFaceLivenessService on the main thread builds the service lazily if it is still null. The existing comment says outright that the main thread creates the service itself when the worker has not finished. Nothing coordinates the two paths. If both see null, each builds a service, each assigns the field, and one instance is dropped without being cleaned up. initMediaService has the same unguarded shape. Its comment says it must run before the liveness service, so it has to be covered too.

The smallest fix is to make both init methods synchronized on the activity. A main-thread caller then either waits for the worker to finish or builds the service while the worker waits. This only closes the race if each init method checks for an existing service at the top, and the surrounding code still needs a look to confirm that. I am choosing this over a latch or a future because it keeps the current call structure. The cost is that the main thread can block for as long as the worker's init takes, and for a one-time setup I accept that. I will update the onCreate comment to describe the new behaviour.

For the back key, the KEYCODE_BACK case currently does break, so the event falls through to super.onKeyDown. That probably finishes the activity underneath the dialog. Returning true consumes the event so that only the dialog decides what happens. I will fix the comment above the case to match.

Tests should check three things. Concurrent calls from the worker and from getFaceLivenessService must produce exactly one service. A back press must leave the activity running with the dialog shown. The dialog's positive button must still finish with 159.